In the VIP price binding of VipAdapter, the flag local to the binding block that marks whether an Alipay discount applies is spelled with odd casing ("isDisCountPrice"). Rename it to conventional camel case so the price logic reads clearly and matches the `discountPrice` field it checks. Behaviour must not change.

Inside the item binding, a boolean is computed as true when `isAliPay` is set and `vipItem.discountPrice` is greater than zero. It then picks between `discountPrice` and `price` for the displayed figure, and between `price` and `originalPrice` for the struck-through one. The logic is fine. The local name `isDisCountPrice` capitalises the middle of "discount", which clashes with the `discountPrice` property next to it and makes the code harder to search and read.

I'll rename it to `isDiscountPrice` at its declaration and at its two uses in `displayPrice` and `originalPrice`. The variable is local to the `let` block, so nothing outside this file refers to it and no other file needs editing. I could also collapse the if/else that returns true/false into the bare condition, but I'm keeping this a pure rename so the intent stays obvious. No new test is needed. Existing price display behaviour should stay identical, and a compile is enough to confirm it.